Plant care state can go out of sync. If I tap one plant and then quickly another, the slower lookup for the first can land afterwards and show the wrong plant in the details. Linking a diagnosis to a plant forces that plant into the selected state even when nothing or a different plant is selected. Watering then fertilizing from the same on-screen copy can wipe out the earlier action's timestamp. The selected plant should always match the current selection, and care actions should never undo one another.

Right now selectPlant sets the id at once and starts a coroutine that writes whatever getPlantById returns into _selectedPlant. Nothing checks that the id is still current, so a late reply from an earlier selection can overwrite a newer one. The diagnosis-linking path has the same flaw: after addCareLog it always reloads targetPlantId into _selectedPlant. The details dialog copes by comparing the plant's id to selectedPlantId and hiding on a mismatch. waterPlant and fertilizePlant call copy() on the object they were handed. If that object is stale, for example fertilizing right after watering before the UI refreshes, the lastWatered written a moment earlier gets put back to the old value.

For selection, I'll guard both writers. Each one checks that _selectedPlantId equals the id it loads before writing _selectedPlant. That makes selectedPlant trustworthy on its own, so the dialog can drop its id cross-check and read selectedPlant directly. Cancelling the earlier job would also work, but it doesn't cover the diagnosis path, and the id check is simpler.

For care actions, I'll re-read the stored record with getPlantById(plant.id) and copy that. If the lookup returns null, I fall back to the passed-in plant, so a missing row still gets saved as it did before. This narrows the read-modify-write window but does not close it for two launches running at the same moment.

The diagnosis test should check that linking a diagnosis with no plant selected leaves selectedPlant null once the main looper is idle.